The feature types need reshaping. Today every plain feature sits under a single base interface, BaseFeature, and the internal-info endpoint, the feature-control implementations and features such as InfoHeadersFeature all depend on it. We want a reworked feature base that plain features, configurable features (a feature whose config object is readable whether or not it is on) and the unstable-feature switch can all share. The config-and-features info endpoint has to keep listing every registered feature with its class, key and flags.

In this handler class, the constructor is injected with a Set<BaseFeature>, which is probably a Guice multibinder set, and keeps it in the features field. FeatureInfo takes a BaseFeature and copies its featureClass(), key(), isEnabled() and the other flags, so the endpoint can serialize them through the copied, sorted, masking ObjectMapper. As the base type goes away, I change the field, the constructor parameter and FeatureInfo to Feature2. The featureClass field becomes Class<? extends Feature2>. The new Feature<C>.of registers each configurable feature into Multibinder.newSetBinder(..., Feature2.class). That means injecting Set<Feature2> here picks up configurable features together with the plain ones, and I don't need a second set or a second handler path. I have to check that plain feature registration also adds to the Feature2 set. Otherwise those features would silently drop out of the listing.

The same rename has to be applied wherever FeatureControl.control is implemented, which includes ExecutionFeatureControl and QueryParamFeatureControl, and in the key lookup through the static Feature2.key. It also applies to marker interfaces such as InfoHeadersFeature. A test should bind one plain feature and one configurable feature, call the endpoint, and check that both appear with their correct key, class and enabled flag. It should also confirm that the output order stays stable.